The OPDS reply handler has no single call that parses a whole reply and reports a malformed document as an error, so callers cannot tell a broken reply from a good one. Separately, element text is moving to the value-named accessors, and the handler must follow so typed elements still receive their text.

Today `OpdsContentHandler` only reacts to SAX-style callbacks. In `endElement` it pops the element and, when text is non-empty, calls `setText` before `init()`. The element classes are moving to `setValue`/`getValue`, and subclasses such as `AtomUpdated` now override `setValue` to parse their date. If the handler kept calling `setText`, those overrides would probably no longer run on parsed input. So the handler has to switch to `setValue` along with every other caller and override.

For whole-reply parsing, I will reuse the adapter's existing `parseStream`, which returns a boolean, rather than write a second parsing path. A false result becomes an `IOException` with the message "malformed reply", so network callers can handle it alongside their other I/O failures. One edge case remains: a document that breaks partway has probably already sent some events to the listener before the exception is thrown. Callers still need a look to make sure they discard partial results.

A test should check three things. A well-formed reply returns normally. A truncated or broken reply throws `IOException`. Parsed updated and id elements come back through `getValue`, with dates set.